The earbuds' teardown only knows a few unpair modes: logout, full unpair and radio off. An empty classic device list gets no considered handling. It often shows up briefly while the earphone or case BLE link is still up, and tearing everything down then is wrong. What I want is this: the empty list is treated as transient while BLE is up and a short debounce window has not run out. After that, the classic device and the earphone's BLE link are dropped. Logout and full unpair should behave as before.

Today every caller builds an `UnpairRequest` with an `UnpairMode` and turns it into a plan with `buildUnpairPlan`. `UnpairRunner.run` then executes that plan, posting it to the main looper when the request carries a delay and skipping steps past the time limit except the last. `App` does this on logout and `BleController.disConnect` does it for a full unpair. There is no cause for "the classic list came back empty", and nothing weighs whether a BLE transport is still up. I could bolt that case onto `UnpairMode` and tune the delay, but a delay is not a decision. The runner would still tear down after the wait even if BLE had stayed up all along.

So I am splitting it. A policy function maps a cause plus context (Bluetooth on, elapsed time, debounce window, current state, optional BLE override) to a decision with a type, a scope, a reason and flags. The runner, exposed on `BleController` as `linkController`, applies that decision against the current state. That means renaming the runner field and moving `App` and `disConnect` over. For an empty list, the radio being off wins and gives a full-session teardown. Otherwise it is transient only when BLE is up and elapsed time is strictly below the window, so elapsed equal to the window is already active. The test should show two things. At 1200 of 3000 ms the scope is transient. At 3000 ms the scope is active, and applying it clears `btDevice` and the earphone BLE transport.